The path keyframe class in the `taurus` package is still built on the project's own keyframe and composition types. The rest of the animation code is moving to Lottie's `Keyframe` and `LottieComposition`. Path keyframes need to work with those types too, so that the interpolators stay consistent and compile together.

Right now `PathKeyframe` extends `Keyframe2<PointF>`. Its constructor takes an `AnimationComposition` and a `Keyframe2<PointF>`, and it builds its path from `controlPoint1` and `controlPoint2`. The surrounding classes, such as `PathKeyframeInterpolator`, the float and integer animations and the scale-based shape animation, are switching to `com.airbnb.lottie.value.Keyframe`. `PathKeyframeInterpolator` casts the incoming `Keyframe<PointF>` to `PathKeyframe`. That cast only makes sense if `PathKeyframe` is itself a Lottie `Keyframe`. Keeping a wrapper or adapter around the old type would only add a second hierarchy, so I'll have it extend Lottie's `Keyframe<PointF>` directly and take a `LottieComposition`.

Lottie's keyframe names its control points `pathCp1` and `pathCp2`, so the call to `PathBuilder.build` has to read those fields instead. The null-path contract stays the same: the path is only built when `endValue` is non-null and `needsRepeat` is false. A test should check that `getPath` is null when `endValue` is null and non-null otherwise. Wherever `PathKeyframe` is constructed, the callers probably need updating to pass the new types.